When I create a new folder from inside a scan folder's screen, it gets made inside that scan folder. Scan folders are meant to be one level deep, so the new folder ends up nested where the home image tab never shows it, and the "move to" dialog on that screen never offers it either. A folder made from there should sit beside the current folder, in the scans directory. It should then appear on the home image tab right away and be available as a move destination. An empty name should still be refused.

Right now CreateFolderClickListener checks and creates a directory at getFolderPath() plus the typed name, with no separator added. From a scan folder's screen that makes a child of the current folder. This is the root of the problem: scan folders are one level deep, so nothing else in the app treats that child as a folder. After mkdir it only calls reloadFolderList() on this screen, so the home tab has no way to learn that the folder list changed.

My plan is to build the new path from the parent of getFolderPath() joined to the name, for both the exists() check and the mkdir(). I also want to post the same "filedlted" EventBus message the home tab already reacts to after a move, so it refreshes without a new signal. I'm not going to just add the missing separator to the old string. That would still nest the folder. Using File(parent, name) also keeps me from having to care about separators at all. The empty-name branch and the unchecked mkdir result stay the same.

The test has to start MainActivity and find its ImageFragment, which means the finder in ImageTabTest has to become package-visible. Then it waits until the tab lists just "Scans". After creating "Part 2", it should check that "Part 2" exists under linsUtils.imagesDirectory and does not exist under the current folder. It should wait until the home tab lists "Part 2", then tear down home. Finally it opens the row menu's move dialog and asserts the only folder offered is "Part 2".